The draft-creation test doesn't check that the image chosen in the carousel can be zoomed in the photo preview. That behaviour can break without any test failing. The test should open the preview from the editor, confirm the image inside supports zooming, and close it again.

Right now the CreateDraftActivityTest flow picks an image from the carousel pager by clicking the page whose left edge matches the scroll position. It asserts that the carousel finishes and feeds its result back into the editor through receiveResult. Then it goes straight to typing into et_post and tapping hashtags. Nothing checks what the user can do with the chosen image. So the zoom button on the editor and the preview dialog it opens have no coverage, and a regression that swaps the zoomable view for a plain ImageView would pass unnoticed.

I'm slotting the check in right after receiveResult, because the editor only has an image at that point. The step clicks R.id.zoom. It then takes ShadowDialog.getLatestDialog() and asserts that its R.id.preview view is an instance of com.almenix.utils.android.TouchImageView. Checking the type is the cheapest way to show the preview supports pinch zoom. Simulating gestures under Robolectric would be brittle. Finally it clicks dialog_close so the dialog doesn't linger and confuse the later text and hashtag steps. No production code changes, and ShadowDialog probably needs an import.